In H5ServiceImpl.setTitle2, the second argument is named `title`, but callers pass a page address whose query may carry a `title=` parameter. The name misleads readers into thinking the value is shown directly. Rename it so the method's intent is clear, with no change in behaviour.

Right now setTitle2 takes a View and a String called `title`. It returns early when there is no TitleBar, when the string is null, or when it has no '?'. Otherwise it splits everything after the first '?' on '&' and decodes any `title=` parameter with Uri.decode before setting it on the title bar. The doc comment already describes the argument as an address, so the parameter name contradicts the comment and the body. I rename it to `url` in the signature, the guard and the loop. The logic stays exactly as it is. The same cleanup is replacing magic values like setBackVisibility(0) with View.VISIBLE and opaque locals with descriptive names elsewhere.

A parameter rename in Java does not affect callers or the override of H5Service, and I leave the abstract declaration's name for a separate look. A test would pin that `?title=%E6%88%91` sets the decoded title, and that an address without '?' or a null address leaves the title alone.